The new-version check still builds its signed request in the old untyped way. With signed requests now typed by their response, this check should get its reply parsed as a version response, as the other request sites do, so the update check keeps working.

Today CheckNewVersionJob sets DownloadState.isChecking to true and then queues a plain SignedRequest: GET (0), the url, an empty param array, no body, a VersionCheckCallback wrapping the listener, and true. SignedRequest now appears to be generic over its response type, and it probably reads that type from its generic superclass at runtime to pick the parser. A bare constructor call would lose the type argument to erasure. So I create an anonymous subclass, SignedRequest<VersionResponse>, with the same arguments. That keeps the type concrete, and it matches how two of the other call sites are being changed.

VersionCheckCallback is probably not declared as a SessionCallback<VersionResponse>, so I cast it and suppress UNCHECKED_CAST. The cast is not checked when it runs. If the callback's real parameter type differs, the failure comes later, when the parsed response is delivered. Before relying on the cast, I still need to check what the callback's parameter type actually is. A test should confirm that the queued request resolves VersionResponse as its type, that the callback receives a parsed VersionResponse, and that isChecking is still set before the request is queued.